The Bluetooth discovery listener posts its events through task command factories whose names say nothing about what happened. A failed or finished inquiry posts a "reset", a finished or failed service search posts a "refresh", and each discovered device posts a "single". Anyone reading the Bluetooth code, or the code that consumes these events, has to trace type numbers to learn what each one means. The factory names should describe the Bluetooth event they carry, matching the descriptive naming now used for the key, pointer, timer, network and location events. Event behaviour must not change.

Today the Bluetooth class enqueues TaskCommand.createReset() in two places: when startInquiry throws and in inquiryCompleted. It enqueues createRefresh() when searchServices throws and in serviceSearchCompleted. In deviceDiscovered it enqueues createSingle with devices.size() - 1, the index that connect() and getDeviceName() take. The names are generic and unclear, and the rest of TaskCommand is being moved to names tied to the event source, such as createKeyPressed, createPointerDragged and createLocationFailed. So these three calls need names that state the Bluetooth meaning.

I'm renaming rather than adding parallel factories. createSingle becomes createBtDeviceDiscovered, and it still builds type 21 with the index in number. Reset and refresh become createBtInquiryCompleted and createBtServiceSearchCompleted. I'm keeping the existing choice that an exception from startInquiry or searchServices posts the same "completed" event as a normal finish, so the consumer ends its wait either way. A separate failure event would change behaviour, and this is meant to be a pure rename. The type numbers behind reset and refresh have to stay as they are. I still need to check that in TaskCommand, because those factory bodies fall outside what I've looked at so far.

Anything else that calls createReset, createRefresh or createSingle must move to the new names, or the old names must be checked as unused before they're deleted. The handler that dispatches these types needs no change, since the types stay the same. A test should check that each new factory produces the same type and number as the old one, and that the discovered index still matches the device's position in devices.